The rating prompt only counts time while a reader screen is open, so users who spend their time in the library or on other screens are undercounted. Time with any of the app's screens in front should count. Also, hello and update texts should reappear whenever a new app state becomes current, not only in-app messages.

Right now only HtmlReaderActivity tells RatingManager about foreground time, through its own onResume and onPause, which call onApplicationResume2 and onApplicationPause2. P4PActivity is the base of the app's activities, and it already registers with App in onCreate and onResume. So the natural home for the rating hooks is P4PActivity. I call onApplicationResume2 in onResume and add an onPause that calls onApplicationPause2, each guarded because RatingManager.getInstance() can be null. The overrides in HtmlReaderActivity then have to go. That class probably descends from P4PActivity through PdfReaderBaseActivity, which still needs a check. If it does, keeping its overrides would count the same time twice.

While I'm in onAppStateUpdated, I also want it to call layoutShowNewHelloMessages(null) before the in-app messages are shown, so that a fresh state brings up its hello and update texts too. I should check how that method treats a null argument. A test should move between two different activities and check that each resume is matched by exactly one pause. It should also check that a new AppState triggers the hello messages.